View visibility in this file and in related screens is set with raw integers (4, 0, 8) rather than the named Android visibility constants. Readers have to rely on comments to know what each number means. The screens' behaviour should stay exactly the same, but the intent should be readable directly from the code.

In SeasonDetailsPresenterImpl, the method that detaches the presenter from the activity's seasonDetailsScreen then sets seasonDetailsScreenView.visibility to 4. A comment there says that 4 means View.INVISIBLE and that the view keeps its layout space while hidden. The same pattern repeats in the season details adapter, the selection adapter, the onboarding callbacks, the click handler and the profile load task, where 0 and 8 stand in for VISIBLE and GONE. I'll use View.INVISIBLE, View.VISIBLE and View.GONE and add the android.view.View import wherever it is missing.

The constants have the same values, so behaviour cannot change. INVISIBLE here still keeps the hidden view's layout space, and I must not swap it for GONE by accident. Some explanatory comments become partly redundant. Where a comment carries extra meaning, such as keeping layout space, I'll keep it. I'll drop the one in the selection adapter that only translated numbers. No new test is needed beyond confirming that everything compiles and existing UI behaviour holds.